On the home page, touch events forwarded to the main list are copied with MotionEvent.obtain and never released. Every forwarded touch or move therefore leaks a pooled event object, adding memory churn during scrolling. The copies should be returned once they have been dispatched.

In the touch-dispatch override of HomePageActivity, two branches copy the incoming event with MotionEvent.obtain(ev). Each branch shifts the copy by -listOffset so it lands in the list's coordinate space. It then returns mMainPageList.dispatchTouchEvent(event2) directly. Because the return statement hands back the result immediately, nothing recycles the copy. A copy is made for every event that goes through those paths, and moves arrive often, so these objects pile up.

The fix is to store the dispatch result, call event2.recycle(), and then return the stored result. Recycling before the call would hand the list a dead event, so it must come after. A try/finally would also cover an exception thrown during dispatch, but the straight form is enough and keeps the code simple. The second branch also sets mDidMovePager before dispatch, and that behaviour should stay the same. A test should check that the handled value from the list is still returned in both branches.